The insured home fragment no longer builds against the refresh, banner, auth and request APIs the app now uses. It implements an old refresh listener and calls an auth helper, banner methods and callbacks that no longer exist. It also misbehaves: when a load finishes outside a pull-to-refresh, it starts loading all over again when it should just close the wait dialog. The fragment should compile and behave as before on the current APIs. Opening an insured service should show a loading dialog and report any message as a toast, and the login area should follow the stored insured session.

Right now the fragment implements `RefreshListener` from a `refresh` package and takes a `RefreshEvent` in `onRefresh`. Its auth call is `authHelper.startAuth` with an `onSuccess`/`onFailed`/`onRetry` callback. The banner is driven through `configure`, `setItemPadding`, `setLoop`, `setIndicatorVisible`, `setClickListener`, `startPlay` and `stopPlay`. The project's refresh layout is now the SmartRefresh one, and `AuthHelper` now exposes `requestAuth(activity, tag, title, bizCode, callback)`. `BannerLayout` has `setDisplayOptions`, `setMargins`, `setSingleMode`, `setAutoPlay`, `setOnBannerClickListener`, `startAutoPlay` and `stopAutoPlay`. So the fragment has to move onto those names. Several anonymous callbacks also have to be renamed: `onFail`, `onError`, and `onResult` for the activity-result listener, with the launcher being `startActivityForResult`. Those names have to match whatever each interface declares now, which I'll confirm against each one.

The behavioural bug is in `finishRefresh`. When the layout is not in `RefreshState.Refreshing`, it calls `loadData()`. A load that wasn't a pull-to-refresh finishes, calls `finishRefresh`, and then loads again. The non-pull case is really a load behind the wait dialog, so the else branch should call `hideWaitDialog()`. I'll fix the comment on that branch to match.

For the auth flow, the new helper does the work itself. It calls `onShowLoading` before posting. On success it opens the returned URL in the web view, or reports a message if the URL is empty. On other results it hides the loading and passes the server message. So the fragment only maps `onShowLoading` to `showWaitDialog`, `onHideLoading` to `hideWaitDialog` and `onMessage` to `showToast`. There is no reload on success and no `onLoginError` route anymore. I'll pass `getActivity()` and `TAG`, with `authType` and `url` going into the title and business-code slots. Those variable names don't obviously match the slots, so the call sites that set them still need a look. The comment above the call also still describes the old success/failure/retry routing and deserves a look.

The old `onRetry` called `refreshLoginState()`, and that method does not exist in the fragment. I'll add it: it pushes 1 to `loginStateObserver` when `InsuredUserStore.isLoggedIn()` is true, else 0. I'll also add `onNavigated()`, which finishes the host activity if there is one, so insured screens aren't left behind the institution screens. Its callers probably live elsewhere and need confirming. The banner and single-point-login requests now take `TAG` rather than the activity, probably so requests can be tagged and cancelled.

For the banner with one item, I'll turn the indicator off and use single mode with no auto-play. With several items, the indicator goes on and auto-play is enabled. `BannerLayout`'s play task only advances when there is more than one item, so single mode stays static. Margins stay 12 on every side. `setMargins` casts the ViewPager's layout params to `MarginLayoutParams`, which the FrameLayout params satisfy. The existing comment about looping no longer quite describes this and could use a look. `onStart`/`onStop` keep their null checks around `startAutoPlay`/`stopAutoPlay`.

Tests should cover four things. First, `finishRefresh` ends the refresh while `Refreshing` and otherwise only hides the wait dialog, without starting a new load. Second, `refreshLoginState` emits 1 or 0 according to the stored session. Third, the auth callback shows and hides the wait dialog and toasts messages. Fourth, one banner item versus several produces the indicator and auto-play settings described above.